Passing a null hex IV to the string-based symmetric encrypt and decrypt calls fails, even for ECB, which takes no IV. Callers should be able to pass null there and get the same result as the byte-array variants, without building a dummy hex string.

Right now `symmetryEncrypt` and `symmetryDecrypt` hand `ivhex` straight to `Hex.decode` before delegating to `symmetryEncryptByte` and `symmetryDecryptByte`. A null string probably throws inside the decoder before the byte-level method ever runs. The byte-level methods seem to take a null IV when no IV is needed, so the string wrappers are simply stricter than what they wrap. The fix is to map a null `ivhex` to a null byte array and otherwise decode as before. I don't want to swap null for an empty string or a zero IV. That would hide the difference between "no IV" and "empty IV", and it would quietly change CBC behaviour instead of letting the byte-level method decide.

The empty-string path already works and stays the same. For CBC with a null IV, whatever the byte-level method does now applies here too, and that is worth checking separately. The test should show that SM4 ECB (alg "2", mode "1") with `(String) null` gives the same `VECTOR_SM4` result as the existing empty-string case, in both directions. The cast is needed so the compiler picks the String overload.